Our API calls send the user's numeric id, converted to a string, next to the auth token. The backend now expects the app's version name in that slot instead. The feed screen's calls for hot topics, own courses, upload signer and course groups still send the user id, as do other presenters, fragments and link handling. Every one of these requests needs to send the token and the app version name, so the server receives the client version it expects and the calls go on working.

In FeedPresenter, four methods call the repository with the token and then String.valueOf(getUserId()). These are the hot-topics load, sendFollowCourse, fetchUploadSigner and loadCourse. Each one subscribes on a new thread and observes on the main thread. The identity value in the trailing slot is now wrong for the backend, which wants the client's version. The fix is to pass OneBallApplication.getInstance().getVersionName() where the user id goes now. Nothing else in these chains changes: the schedulers and consumers stay as they are.

The same call shape appears all over the app, so I am changing every caller in one pass and not just this file. That covers the match schedule, topic search, VIP, training camp orders, hot spots and match detail calls. Callers today disagree on argument order. StoreFragment and PunchExchangeFragment pass the user id before the token to fetchMatchDetail, while LinkUtils and CourseWebFragment pass the token first to that same method. At least one group is probably sending values in swapped positions. I am settling on token first, then version name, everywhere. The repository and service method declarations probably need their parameter names or query keys updated to match, and I still need to check that in the interfaces.

I want to confirm what getVersionName returns when package info cannot be read. If it can return null, the request might drop the parameter or send an empty one, and I need to know how the server handles that. I have not looked at whether any remaining callers still send the user id. A test should capture the outgoing request for each of these endpoints and assert two things: the token lands in its expected parameter, and the version name lands in the other one, with no user id anywhere.